The model render methods use the parameter names f, f1 through f5, so a reader cannot tell which argument is the scale and which are limb swing, head yaw and so on. I want meaningful parameter names in ModelSteelArmorSlim and the other models, with no change in behaviour.

Right now ModelSteelArmorSlim's func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on head, body, right_arm, left_arm, right_leg and left_leg. Nothing in the method says that f5 is the render scale or what the other five values mean. Some sibling models, such as ModelCursemarkStage2 and ModelDoki, explain this in comments instead. I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That makes the meaning obvious and lets those comments get shorter.

Renaming parameters keeps the override signature the same, because only the types count. The same six parts are still drawn in the same order with the same value, so rendering doesn't change. I'm applying the same rename to the other models that override func_78088_a, and updating ModelDoki's javadoc that refers to f5, so the codebase stays consistent. A build that compiles is enough to show the override still matches. A behavioural test isn't really needed. At most, someone should check that the slim armor still draws at the same scale.